The key store helper builds its certificate request through crypto types with unclear short names: a request type, a name type and a provider import. These are hard to read and hard to maintain. Across the project the code should use the standard, readable BouncyCastle classes instead. The helper's behaviour stays the same: same algorithm, subject, keys and return value.

Today createContentSigner returns an r5.b_2 built from the fixed string "SHA256WITHRSA", a subject made by wrapping signatureAlgorithm in g5.j1_2, the public key, null attributes and the private key. The provider import also points at t5.BouncyCastleProvider. These names tell a reader nothing. The constructor shape matches BouncyCastle's PKCS10CertificationRequest taking an X509Name subject, so I'll swap in those classes and import org.bouncycastle.jce.provider.BouncyCastleProvider. The same move is happening in the EC key converter, the CMS envelope code and PrincipalUtil, which now take X509Name and ASN1ObjectIdentifier.

I keep the method's name and parameters and its checked exceptions. Only the return type changes, and callers that hold an r5.b_2 probably need updating, so I still need to check them. I won't fix the odd detail that the parameter named signatureAlgorithm is used as the subject DN while the algorithm is hard-coded. That is separate work. A test should build a request from a generated RSA KeyPair and a DN string, and check that the subject matches and the signature verifies against the public key.